The all-files-access storage permission flow never gets its answer. The activity and permission results come back to MethodChannelHandler, but only the recorder and the interview delegate look at them. The storage request hangs or is treated as missing. Its results should reach it so the permission can finish.

Right now onActivityResult acts only on REQUEST_RECORD_AUDIO and logs every result. onRequestPermissionsResult hands everything to enterInterviewDelegate. The allFileAccessPermissionDelegate starts a request, probably the settings screen for all-files access or a runtime storage permission. Its reply comes back through these two callbacks, but nothing passes the reply to it. So the pending result on the Dart side is never completed.

I want the delegate to decide for itself whether a request code belongs to it. It returns true when it consumes the result, and in that case I return early. I don't want to match its codes here in the handler, because that would copy its constants into this class. The field may be null, probably because it is set up later or only on some API levels, so I check for null first. The early return means a consumed result is not logged. I update the doc comment to mention the storage delegate's codes. Results that aren't consumed still reach the recorder branch and the interview delegate as before. Before relying on this, I need to make sure the delegate's request codes don't clash with REQUEST_RECORD_AUDIO or with the interview delegate's codes.

Tests should check three things. A code the delegate claims completes the storage request and does not reach enterInterviewDelegate. An unclaimed code still reaches the recorder or the interview delegate. A null delegate causes no crash.